Opening the share sheet overwrites whatever the user had on the clipboard with the book link, even if they never tap "Copy link". The same thing happens again on every tap of any row, so picking Messenger or WhatsApp also silently replaces the clipboard contents. That is surprising and destructive, and the user may lose something they had copied earlier. The link should reach the clipboard only when the user actually chooses "Copy link", together with the existing "link copied" toast. Every other share option should leave the clipboard untouched.

Today `createCopyLinkTarget` does two jobs. It builds the Copy link `ShareTarget`, and as a side effect it also puts the URL on the clipboard through the activity's `ClipboardManager`. It runs inside `buildShareTargets`, and that function is called both when the adapter is built and again inside the click lambda to look up the target at `position`. The result is that the clipboard is written when the sheet is shown and again on every row tap, whichever row it is. The toast in the click handler only fires for `ShareEvent.COPY_LINK`, so the feedback already matches the intent, but the clipboard write does not.

The cause is that a side effect sits in what should be a pure list builder. I could stop the rebuild in the click handler by keeping the built list and indexing into it. That would remove the extra write per tap, but the write when the sheet opens would remain. So the right fix is to make target construction side-effect free and move the clipboard write to the place that already branches on the Copy link name. There the toast is shown, and I do the copy just before it.

After that, `createCopyLinkTarget` no longer needs the URL or an activity, and `buildShareTargets` no longer needs the `fragment` parameter or its `requireActivity()` call. I drop both from the signature and from both call sites. The `android.app.Activity` import becomes unused and goes too. The comments on `createCopyLinkTarget` and on the null intent should say that the copy now happens on tap.

In the click handler I read the URL from `shareMenuViewModel.shareDialogArgs.bookUrl`. That is the same value passed as `url` to `buildShareTargets`, so the copied text stays the same as before. I keep the existing "copiedLink" label and the null check on the clipboard service. I use `requireActivity()` for the system service, as before, since the handler runs while the fragment is attached. If `bookUrl` is null, `ClipData.newPlainText` is probably still given a null text, which is the same behavior as now, just deferred. The null intent for Copy link still means the later `startActivity` path is skipped, so the toast and copy are the only effects.

The `setTargetName` call now happens before the copy. Analytics therefore keeps firing for every tap, including Copy link, and its ordering relative to the toast is unchanged. The rebuild of the target list inside the click lambda stays. It is now harmless, only wasteful, and I leave it alone to keep this change focused.

A test should open the dialog with a known clipboard value and check that the value survives both opening the sheet and tapping a non-copy row such as More options. After tapping Copy link, the clipboard should hold the book URL and the "link copied" toast should appear. A unit-level check that `buildShareTargets` touches no clipboard would also pin the new contract.